Two profile problems need fixing, and tests should keep them fixed. If a user picks a profile picture from a gallery that gives no file path, their name and other edits should still save when they press Update. If the update call fails, or registering a phone number fails, the user should see "Something went wrong". The edit screen should stay open, not close or crash.

Picking a picture through the gallery provider hands back a content URI whose file path can be null. The update flow then probably breaks or gives up before it sends the name. When the server is unreachable, the update and registration callbacks probably neither show an error nor keep the activity open. I want a null path to mean only "no new picture". The other fields should still go to the server and the screen should finish as on success. The failure branch should toast "Something went wrong" and not call finish(). Register_number needs the same failure handling, so I'll check its error path too.

I'll pin both cases down in the settings tests. The first sets Gallery.path to null, creates the provider, and feeds back a result for "content://gallery/images/2". It then types "Ravi K" and presses Update. It asserts the activity is finishing and that the fake API's user "2" now has that name. The second stops the fake API and presses Update. It asserts the toast text and that the screen is not finishing. It then resets the toasts and tries registering "9876543210", expecting the same toast.